The trainer page stores a card's stack (`Stapel`) and question direction (`Mode`) as short text codes such as "1", "2", "3" and "0". Yet every check and assignment builds those codes by converting a number at runtime. That makes simple comparisons hard to read and hides the fact that these fields are string codes. I'd like the page to work with the codes directly, so the stack counting, stack highlighting, card creation and answer selection read plainly. Behaviour must stay exactly the same: the same cards are counted, highlighted and reset, and the same word is shown.

Today the page treats `Stapel` and `Mode` on `_karte` as strings. Each time it touches them, it goes through `BA.NumberToString`. `_countstapel` compares `_k.Stapel` against the converted values 1, 2 and 3 to bump `_count1` to `_count3`. The stack-highlighting routine compares against 1 and 2 to set `_panelstapel1` or `_panelstapel2` to white. The resumable routine sets `_k1.Stapel` and `_k2.Stapel` back to converted 1 in states 6 and 9. The answer-building code checks `_k.Mode` against converted 0 to choose between `Platt` and `Hoch`. The card-building routine at the end initialises `Stapel` to converted 1.

There is nothing numeric about these values. They are fixed codes, and calling a formatting helper around a constant only hides that. I believe `BA.NumberToString` returns the bare digit for a whole-number argument, so writing the literal strings "0", "1", "2" and "3" should compare and assign the same values while making the intent obvious. That equivalence is the one thing I have to be sure of. If the helper produced anything other than the plain digit, for example a decimal form, the stored and compared codes would drift apart from what existing data holds. A quick check of the helper's output for these four values before relying on it is worth doing.

I am not turning the fields into integers, even though the conversions might suggest it. The values are read from and stored as text, and a type change would ripple into the card type, the database loading and every other reader. That is far more than this cleanup calls for. `_k.Position` stays as `BA.NumberToString(_position)`, because there the argument really is a variable and the conversion does real work.

Edge cases need care rather than new handling. `_countstapel` still parses `Kapitel` with `Double.parseDouble` before looking at the stack. That comparison against `_aktuellkapitel` is untouched by this work. A card whose `Stapel` is empty or anything other than "1", "2" or "3" should simply not be counted or highlighted, as now. The highlighting routine first resets all three panels to the same grey and only whitens panels 1 and 2. I keep that shape as it is. Other places in the project that compare or set these codes should probably get the same treatment so the style stays consistent. I still need to look at which ones do.

A test should pin down that behaviour is identical. Given cards with stacks "1", "2" and "3" within the current chapter, the three counters each rise by one. A card with `Stapel` "1" whitens only the first panel, and "2" only the second. A freshly built card starts in stack "1", and the reset path in states 6 and 9 puts it back there. A card with `Mode` "0" shows the `Platt` word, and any other mode shows `Hoch`.